Enum response adapters such as RequestClaimsAdvocacySource read their string value through a shared ErrorLogger helper, with the parameter names passed in as string literals. Decoding should read the string straight from the JSON reader, with no dependency on that logging utility, and with behaviour kept consistent across all the enum adapters.

Right now `fromJson` in `RequestClaimsAdvocacySource_ResponseAdapter` hands the reader, the custom scalar adapters and the literal names "reader" and "customScalarAdapters" to `ErrorLogger.readString`. It then passes the result to `safeValueOf`. What that helper does internally is unclear and still needs a look. The call sites only need the next string token, so routing through it adds a cross-package dependency for no gain. The helper is also imported from different packages (il, util, support) across the enum adapters. I'll call `reader.nextString()!!` directly, drop the import, and leave `toJson` writing `rawValue` as before. `safeValueOf` continues to map unknown strings.

The same edit applies to every enum response adapter: RequestIntent, RequestPriority, RequestOTPResult, Status, VisitType and the rest. After that I should check whether ErrorLogger.readString still has other callers. A JSON null now fails at the `!!` instead of whatever the helper did. A test should check that a known value round-trips, that an unknown string reaches `safeValueOf`'s fallback, and how a null is handled.